The generated form, page and field classes name their parent-section constructor parameter inconsistently: parentScope, argParent, parent, thisParent. Readers comparing classes trip over the variation. Every such constructor should use one consistent name for the parent section, with no change in behaviour.

In Form__BANNETFRADRNAERINU, both constructors take the parent as parentScope. The String overload passes it through this(...) with a null name array and then replaces name with a single-element array. The String[] overload hands it to super and then sizes node and attr at 74. Sibling classes call the same parameter parentScope, argParent, parent or thisParent, although it is always just the Section passed up to the base constructor. I'm settling on parentSection because it states both the type and the role. Keeping any one of the existing names would still leave a word like "scope" or "arg" that says nothing useful.

This is purely a rename of the parameter and its uses in the this(...) and super(...) calls. Bodies, array sizes and comments stay as they are. Other Form, Page and Field classes get the same treatment, and any leftover old names probably still need a search. Since Java callers never bind parameter names, there is no behaviour to test. A clean compile is enough, and existing tests should pass unchanged.